The view model for the revenue-share ("分成比例") list refers to its lifecycle, lazy-delegate, null-check and HTTP types through short, unclear names such as `q0`, `e0`, `h.c0`, `k0` and `n.t`. It does the same for the endpoint and client helpers. These names do not match the AndroidX Lifecycle, Kotlin and Retrofit APIs the project builds against, nor the shared `com.talletra.kyzhcore` packages. As a result the class is hard to read and does not fit with the rest of the codebase.

It should use the real library types and the shared core helpers. Paging, refreshing and the user-facing messages must behave exactly as they do now.

`DividedProportionViewModel` keeps four lazily created holders: the list, the current page, the max page and a refresh flag. Reading the list for the first time goes through `BeanLiveDataFactory`, which builds the holder and immediately calls `getData`. `getData` uses the page holder's value, or 1 if it is null, and sends an asynchronous request with key, page, time and sign. On success it handles the reply like this. If the body is null, it shows "加载失败". If the code is 1, it appends the data to `beans`, then publishes the list, the page and the max page. It sets the refresh flag to false, with "已加载完全部数据", when the page is greater than max_p, and to true otherwise. Any other code shows the server's message. `refresh` resets the page to 1, clears the list and publishes the empty list before fetching again.

None of that logic is the problem. The problem is that every type and call is spelled through names like `q0`, `e0.q`, `e0.f`, `h.e0.c`, `k0.p`, `n.d_2.H` and `n.t.a`. Nobody can tell at a glance which library a call belongs to. These names also do not line up with the AndroidX, Kotlin and Retrofit types the project uses. On top of that, `ApiEndpoints` and `ApiClient` are imported from `app.channel.core` packages, while the sibling view models and fragments are moving to `com.talletra.kyzhcore.api` and `com.talletra.kyzhcore.net`.

My plan is to map each name to its real counterpart one for one:
- `ViewModel` and `MutableLiveData`, using `getValue` and `setValue`.
- `kotlin.Lazy` with `LazyKt.lazy`, `Function0` and `Lambda` for the factories.
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `retrofit2.Call.enqueue` with a `Callback` whose `onResponse` reads `response.body()`, alongside `onFailure`.

I prefer this over rewriting the class idiomatically, for example by dropping the lazy factories or the casts. A straight mapping keeps the timing exactly as it is now, including the fetch that fires on first access to `getBean`. It also matches what is being done in `ShareGameViewModel`, `DiscountRechargeDetailViewModel` and `ChannelGameFragment`. `ApiService` stays in `app.channel.core.api`, so I leave that import alone.

One call changes meaning on the surface. The failure callback used `ApiClient.showError(t)`, and against the core `ApiClient` I call `showToast(t)`. I still need to confirm that the core client has a `showToast` overload taking a `Throwable`, and that it reports the error the way `showError` did. If it doesn't, this will either fail to compile or quietly change what users see when the network fails.

The quirks stay as they are. A null body shows the toast and then falls through harmlessly, because `codes` is null. The getters return raw `MutableLiveData` through unchecked casts. The page is unboxed only after the null check. The refresh flag keys on a strict greater-than between `getP()` and `getMax_p()`. I'm not touching any of these, because this work is about naming, not behaviour. I also need to check the other callers of `getBean`, `getP`, `getMax` and `getRefreshState`, such as the fragment that observes them, since they are probably still written against the old holder type and must move at the same time.

A test should pin down the following:
- The first `getBean` access triggers exactly one request, with page 1 when the page holder is empty.
- A code-1 reply appends to rather than replaces `beans`, and it updates the page and max.
- The refresh flag turns false only when the page exceeds max_p.
- `refresh` sets the page back to 1 and publishes an empty list before refetching.
- A transport failure shows a toast instead of crashing.